In the diabetes follow-up add/edit screen, two things misbehave. First, deleting a drug that has already been saved does not take it out of the list. Instead it quietly triggers a save of the whole record, and the row stays visible. Deleting should always remove the row right away, and the deletion of a saved drug should go out with the next normal save. Second, the screen's event-bus listeners for drug updates, blood-pressure readings and blood-sugar readings are never released. After the view is gone they keep firing and can touch a dead view. They should stop when the view is destroyed.

Right now the confirm-delete handler branches on whether the Druguse has a druguseid. If it has one, the handler builds a HashMap that it never uses and calls presenter.saveDiabetesEntity with mode == "add", the entity and removedDrugIds. The drug is never taken out of drugs, and its id is never put into removedDrugIds, so the save probably sends nothing about the deletion. Only drugs without an id are removed from the list and pushed to drugAdapter. The result is that a user deletes a saved drug, the row stays, and an unexpected save fires.

The field removedDrugIds already exists and is passed to saveDiabetesEntity, so the intended design looks like this: collect the deleted ids locally and send them with the save. I will keep that design and stop saving from inside the dialog. When the drug has an id, I add it to removedDrugIds. Then, for every drug, I remove it from drugs and call drugAdapter.setNewData. That makes deletion a local edit, the same as every other change on the form, and the user commits it with the normal save. I will leave the unused HashMap in place for now. I still need to check that removedDrugIds is initialised before the dialog can run, because adding to a null set would crash where the old path did not. A related edge case: if the user deletes a saved drug and then leaves without saving, the deletion is dropped. That matches how any other unsaved edit behaves.

The listener problem comes from the three RxBus toObservable(...).observeOn(mainThread()).subscribe(...) calls. Their Disposables are thrown away. A bus subscription outlives the fragment view, and every time the view is created again another set of subscribers stacks up. A later BpmMeasureResult or Float event would then run onBloodPressureMeasured or onBloodSugarMeasured against a binding that no longer exists. I will put the three subscriptions into a final CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the subscriptions are set up with the view, and a fragment can get a new view while the object lives on. A disposed composite would silently reject new adds. I clear right after super.onDestroyView(), before the location client teardown, which needs no change.

Something to check is whether other screens post Float events on the bus for unrelated reasons. That is outside this change, but bus events keyed only by a plain type like Float are fragile.

Tests should pin down the following. Deleting a drug with an id removes it from drugs and the adapter, adds its id to removedDrugIds, and does not call saveDiabetesEntity. Deleting a drug without an id removes it and leaves removedDrugIds unchanged. After onDestroyView, posting a Druguse, BpmMeasureResult or Float reaches no handler. After the view is recreated, each event is handled exactly once.